In the clay-shooting puzzle event, a clay that flies long enough can end up showing an image that belongs to none of its animation sequences. However long a clay stays in the air, it should only ever show the frames of its own sequences, so nothing stray appears on screen.

Each frame, PuzzleScene moves every live card (clay). It adds motion[2] * step to motion[3] and picks a frame with Game.clamp(motion[3] / Game.stepDivisor, 0, card.frameIndices[card.seqFrame].length). It then calls setFrame(frame) while seqIndex is 0. The upper bound is the array length, not the last index. Once a clay has flown long enough, frame equals length, which points one past the end of the sequence. The sprite then shows something outside its frames, or worse. The fix is to clamp to length - 1. I change the bound rather than setFrame, since only this caller computes an unbounded value. Still, setFrame's own checks deserve a look.

A test should run a single puzzle event for several seconds. It should check that every clay's animIndex is either negative or one of the values in its frameIndices. It then leaves through the pause menu and exits cleanly. That needs a shared exit helper in GameDriver.